Teams marked as computer-controlled do nothing during a match. The game loop already says that computer teams give their orders each frame, but no orders are ever issued. A computer team should build, produce units and attack through the game's own frames, so that skirmishes have a real opponent.

Right now the frame update in Game increments tick and then runs the command batches for that tick. Just before that, a comment says computer players give their orders here, but no code follows it, so a team with computer set stays idle. The new computer player in the ai package takes the team and has an update(dt) method. Team now has a player field that starts null. So the loop only has to walk the teams and, for each one with computer set, create the player the first time through and then call update with dt.

I create the player lazily, not at match start, because computer can be switched on after startMatch, which is what the test does. Its orders go through the command batches, so this call has to come before runFrame for the tick. The test should run frames until an attack wave forms and then check that the enemy dies.